The data binding classes for our screens pass layout IDs to their inflate and bind helpers as raw integer literals. FragmentDashboardAcDetailsBinding is one of them. These numbers mean nothing to a reader. They also silently go stale whenever resource IDs are reassigned, and then the result gets paired with the wrong layout or a cast fails. Each binding should name its own layout resource by name, so the link between class and layout stays readable and correct across builds.

Right now FragmentDashboardAcDetailsBinding hardcodes 2131558868 in three places. That is both deprecated inflate overloads (inflateInternal) and the deprecated bind, which casts the result of bind(component, view, id). The comments already say all three must stay in step, or the cast fails. A literal can't keep that promise. Nothing ties it to the layout it is meant to be, and if the generated resource table shifts, every copy goes wrong together with no compile error. I also can't verify by eye that 2131558868 is fragment_dashboard_ac_details. I'm inferring it from the class name.

The fix is to refer to R.layout.fragment_dashboard_ac_details and import com.renvetro.mobile.pt3.R. The compiler then resolves the current value, and a missing or renamed layout fails the build. I considered a single private constant per class. The symbolic R reference already gives one source of truth, and it matches how the sibling bindings are being converted: FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, ActivityLoginBinding and the others. The rest of this set needs the same treatment. A test worth having inflates each binding and checks that bind on the inflated root returns the same binding type without a ClassCastException. That would catch any class whose layout reference points at the wrong resource.